The message-bus subscriptions and posts in the main-screen behaviors use bare integers as tags, for example 4115, 4099, 4098, 134217729 and 134217730. Nobody can tell from these numbers which event a handler listens for. Renumbering or adding an event also means hunting down every copy of the literal across the behaviors. I want every subscriber and every posted message here to refer to the event by its meaningful name, so the code documents itself and typos or stale numbers cannot slip in. Runtime behavior must stay exactly the same.

SWMainBehavior subscribes through XulSubscriber annotations with literal tags. handleRecordChange listens on 4115, onUpdateMainPage on 4099 and onUserChanged on 4098. The anonymous _networkMonitor object listens on 134217730 to unhide the "network-state" view and on 134217729 to hide it. The sibling behaviors (MainPageBehavior, MediaDetailBehavior, VideoDetailBehavior) repeat some of the same numbers. The problem is readability and drift, not a functional bug. One log line in refreshPageData already spells the name CommonMessage.EVENT_ACTIVITY_MAIN_PAGE_REFRESH next to the number 7340087. That tells me named constants are the intended vocabulary.

The fix is to import CommonMessage and replace each literal with its named constant. The mappings are 4115 to EVENT_RECORD_CHANGE, 4099 to EVENT_UPDATE_HALF_SECOND, 4098 to EVENT_USER_CHANGED, 134217730 to EVENT_NETWORK_CONNECTED and 134217729 to EVENT_NETWORK_DISCONNECTED. Annotation attributes need compile-time constants, so these must be static final ints in CommonMessage. That rules out an enum or any runtime lookup. I could wrap each tag in a local constant per class instead, but that would duplicate the table in every behavior and keep the same drift risk. A single shared source is better.

The main edge case is getting a mapping wrong. Swapping the connected and disconnected tags, for instance, would invert the network-state indicator, and the compiler would not catch it. So every constant must hold exactly the number it replaces. The same pass goes over the other behaviors: MainPageBehavior covers weather, the half-second tick, live program updates and page refresh; the detail pages cover purchase success, buy ok, collect click and exit. Probably other files still post these tags as literals, and I need to grep for them. A test should check that each CommonMessage constant equals its former literal value, and that a post on each tag still reaches the matching subscriber.